Logging in, changing a password, resetting a forgotten password and submitting registration details all put the password into the request address as query parameters. Addresses are written to logs and show up in places a body does not. These calls should carry passwords in the request body instead, and a test should fail if a password ever appears in one of these addresses again.

In the Api interface, login passes username and password with @Query. setOldPws does the same for old_password and new_password. changePassword uses @Query for code, verification_key, pwd and pwds. setRegistration sends its whole map through @QueryMap. Retrofit turns each of these into URL parameters, so the password is part of the address even though every one of these is a POST. My plan is to mark these four methods @FormUrlEncoded and switch the password-bearing parameters to @Field, and the map to @FieldMap. Those values then go in a form body. I'm leaving username, code and verification_key as @Query so that as little of each request changes as possible. Retrofit rejects @FormUrlEncoded on a method with no @Field or @FieldMap, but each of these methods keeps at least one. For registration the whole map moves to the body, not just "pass", because it goes through a single parameter. The server must read these names from a form body, and that still needs checking.

For the test I'll build real calls from RetrofitManager.getNormalApi() and inspect call.request().url() without executing anything. call.request() assembles the request, so nothing touches the network. The test covers all four methods, with PASSWORD placed in the registration map under "pass". It asserts the URL string never contains the password, and prints the URL as the failure message so a regression is easy to read.